When the coroutine running a broadcast to peers is cancelled, the send loop treats the cancellation as a failed send. It drops a healthy peer and keeps going. A cancelled broadcast should stop right away and leave every peer connected.

In sendJsonToPeers, each peer's session.send is wrapped in a catch for Exception. A failed send removes that peer from the live map, and the loop goes on over the snapshot. CancellationException is also an Exception, so cancelling the broadcasting coroutine mid-send gets swallowed. That peer is dropped even though nothing is wrong with it, and the loop keeps trying to send to the other peers from a cancelled coroutine. That breaks structured cancellation.

The fix is to catch CancellationException before the general catch and rethrow it unchanged. That ends the loop and leaves the peer in place, while real send failures still remove only that peer. Checking isActive after the catch would not be enough, because the peer would already be gone by then. I should probably check other send paths in the server for the same pattern. A test should cancel a broadcast while a send is suspended and assert that the peer is still registered and that later peers receive nothing. A second test should confirm that an ordinary send exception still removes only the peer that failed.